Tests that wait on a condition with waitFor break as soon as the condition throws an assertion failure while its state isn't ready yet, for example a row that hasn't been built. Such a failed check should count as "not yet met" and keep waiting until the thirty-second timeout.

At the moment waitFor in OaTestCase loops on condition.getAsBoolean(), comparing the current time to a deadline thirty seconds ahead. It throws "condition not met in time" once that deadline passes and idles the main looper at the end. Conditions in the tests are often written with assertions, such as looking up a view row and checking it. If the row isn't there yet, the AssertionError goes straight out of the loop, so the wait does nothing for exactly the case it is meant for.

I'll wrap each evaluation in a small private helper that catches AssertionError and returns false. That way the loop treats it as another pass that isn't ready. I'll only catch AssertionError, not RuntimeException, so real bugs such as a NullPointerException still fail at once. On timeout the generic message stays, and the last assertion's detail is lost. A test should check that a condition which throws first and then returns true passes, and that one which always throws still times out.